The idle-logout screen still sends its logout request through the old in-house HTTP wrapper (the http package types and ApiClientProvider). The rest of the app is moving to Retrofit, and NetworkClients is the shared place that builds the bearer-token clients. This screen should make its logout call the same way. Nothing a user sees should change: the progress dialog still appears, and the local session is still cleared and the app exits whatever the server answers. Once every caller has moved, the old wrapper can be dropped.

Today requestLogout only runs when isDeviceCompromised() returns false. It builds an ApiClient from ApiClientProvider.createBearerClientWithDefaults, shows a progress dialog that cannot be cancelled, creates LogoutApi and enqueues an ApiCall<LogoutResponse> with an ApiCallback. Every path dismisses the dialog and ends in clearSessionAndExit: onFailure logs the throwable message, and a non-successful response logs apiResponse.errorMessage(). The only reason to touch this is the dependency. This screen is tied to the old wrapper while EnterPasswordActivity, PayQRGenerateQRCodeActivity and DocumentUploadActivity move their calls to retrofit2.Call, Callback and Response on top of NetworkClients.

The migration is mostly a type swap. I take the client from NetworkClients.createBearerClientWithDefaults and hold it as a Retrofit. I keep client.create(LogoutApi.class), and the call becomes Call<LogoutResponse> with a Callback. The callbacks keep their parameter names (apiCall, apiResponse) so the bodies barely change. I could wrap Retrofit behind the old ApiCall types, but that would keep the wrapper alive, and the sibling screens are already moving straight to retrofit2. Unlike the screens whose model class is itself named Response, this file has no such clash. I can import retrofit2.Response directly instead of fully qualifying it.

The one behavioural point is the error log. Retrofit has no errorMessage(), so I use Response.message(), which is the HTTP status reason. That may be empty or read differently from what errorMessage() returned. Here it only feeds DebugLog.logKeyValue, and clearSessionAndExit runs either way, so the lost detail matters less than keeping the flow intact. LogoutApi.logout must now return retrofit2.Call. That interface and NetworkClients (so that createBearerClientWithDefaults returns a Retrofit) probably change alongside and still need checking. If createBearerClientWithDefaults returns null, no request is sent and no dialog is shown, just as before.

A test should pin down three cases: a network failure, a successful response (including an empty body), and an HTTP error status. In each case the progress dialog is dismissed and clearSessionAndExit is called exactly once. It should also confirm that nothing is enqueued when the client is null or when isDeviceCompromised() returns true.